The drumset list rewraps each drumset it finds in a fresh file object just to build a describable item. Song folder actions and song moves likewise force casts to configured-file and configured-directory types. These redundant conversions and unchecked casts should go, while listing order and behaviour stay unchanged.

In DrumsetList, the sorted entries from the drumsets directory are each turned into a new DrumsetFile via its path and then wrapped in DescribableDrumset. That second object is redundant if the directory already yields drumset files, which it probably does once the directory type is generic over its file type. In FolderItem, DescribableFolder is cast to ConfiguredFile for RenameConfFileAction, ExportConfFileAction and RemoveConfFileAction, collections is cast to ConfiguredDirectory, and the moved song is cast to ConfiguredFile before addFile. Those casts show the types don't line up on their own.

I would make the types carry the information rather than keep converting or casting. DescribableDrumset then takes the listed item as is, and the DrumsetFile import goes away. The sort by configuration index, where -1 puts unconfigured files first, stays untouched. Elsewhere, DescribableFolder and DescribableSong probably need to be ConfiguredFile, and the directory needs to be properly typed. A test should check that the drumset list keeps its order and that folder rename, export and remove still work.